Several web-page presenters keep a reference to the fragment that hosts them, but the field and the constructor parameter are named `activity`. That includes the quick-earn detail presenter, its common-open-url subclass, and the game detail, home and withdraw presenters. The name is misleading: readers see calls like `activity.getActivity()` or `activity.getContext()` and can mistake which object is meant or what lifecycle applies. I want the name to say what the object is, a fragment, across these presenters. Behaviour must not change at all. Permissions, image picking, JS callbacks, compression and intents must work exactly as now.

In QuickEarnDetailWebPresenter the constructor takes a BaseWebViewFragment, but both the parameter and the private field are called `activity`. Everything downstream uses that name on an object that is a fragment. SelectPicOperation is built with it. RxPermissions gets it in photoAlbum and photograph. ImgLoader.downLoadImage and Luban.with go through activity.getContext(). The JS callback reaches activity.mWebView for evaluateJavascript on KITKAT and later, or for a javascript: URL below that. The other presenters have the same mismatch. WithDrawWebPresenter is the worst case, because activity.getActivity() reads as though it asks an activity for its activity.

The cause is only naming. The type is right everywhere, and the calls made on it are fragment calls: getContext, getActivity, getResources, startActivity and the mWebView field. So I am renaming the field and the constructor parameter to `fragment` and updating every use. Types, call order and control flow stay the same.

I thought about a different name, such as `host` or `view`. `view` would clash in meaning with the BaseView passed to the same constructors. `host` is vaguer than it needs to be. I also thought about keeping a weak reference or reaching the activity through the fragment, but either one would change lifetime behaviour, and that is outside this task. A plain rename to `fragment` matches the declared types and keeps the change mechanical.

The rename has to go across the related presenters so the naming stays consistent. GameDetailWebPresenter passes it to RxPermissions. HomeWebViewPresenter uses it for intents, startActivity, the sign dialog context and the color lookups. WithDrawWebPresenter uses it for the getActivity null check and for AuthTask. CommonOpenUrlWebPresenter extends QuickEarnDetailWebPresenter, so only its constructor parameter and the super call change. In QuickEarnDetailWebPresenter the field is private, so the subclass cannot depend on the old field name. Still, I should search the project for any reflection or other access to these fields before assuming the rename is contained. Call sites that build the presenters pass the argument by position, so they should not need edits. The TAG string "GameDetailWebPresenter" in the quick-earn class is odd, but it is not part of this change.

There is no new behaviour to test. What matters is that everything compiles and the flows act as before. Picking from the album should still ask for READ_EXTERNAL_STORAGE. Taking a photo should still ask for WRITE_EXTERNAL_STORAGE and CAMERA. Compression should still ignore files by the 500 threshold into the image dir. The JS callback should still reach the web view. The withdraw flow should still return early when the fragment has no activity attached. A quick manual run of each path, or existing presenter tests, should confirm this.